AuthToken's equals and toString rely on helpers with unclear names, J_2.m and the ToStringFormatter class. That makes the class hard to read and to check. It should use the standard, recognizable Play Services helpers, with equality and string output behaving exactly as they do today.

Today AuthToken.equals casts the other object and compares the token fields through J_2.m. toString builds a ToStringFormatter on this, adds "token" and returns its string. Neither name says what it does. Other classes are moving to the named library types at the same time, for example the Preconditions import from the same package. So I want AuthToken to use com.google.android.gms.common.internal.Objects. Objects.equal(token, other.token) expresses a null-tolerant comparison. Objects.toStringHelper(this) returns an Objects.ToStringHelper that supports the same add and toString sequence, so the body of toString hardly changes. The strings.ToStringFormatter import goes away.

I keep the earlier type check and the hashCode logic as they are. J_2.m probably already behaved as a null-safe equal, and I should confirm that before relying on it. Other users of J_2 or ToStringFormatter in the project still need a look. A test should check that two tokens with equal values compare equal, that null tokens are handled, and that toString contains token=.